The exit ad dialog works out the current ad mode and its ad ids, event names and online check from its own helpers (AdConfig and AdModeManager). The launch screen reads the mode from a different holder. Because of that, the two screens can disagree on which ad network to show: the exit dialog might load an AdMob banner while the rest of the app is set to Facebook, or the reverse. The exit dialog should follow the same stored ad mode, ids, event names and connectivity check as every other screen, so one setting controls the ads everywhere.

Today ExitAdDialog decides what to show in selectAdMode by asking AdModeManager.getInstance().getAdMode() and comparing the answer with AdConfig.MODE_ADMOB, MODE_ADMOB_ALT, MODE_FACEBOOK and MODE_FACEBOOK_ALT. It takes the Facebook placement id, the AppsFlyer event names (EVENT_FB_BANNER, EVENT_MORE_APPS, EVENT_ADMOB_OPENED), isOnline and buildAdRequest from AdConfig too. The launch screen already reads its mode from AdSettings and is moving its AppUtils calls over to AppConstants. The dialog is the one place still reading a separate mode holder, so the mode the more-apps reply stores and the mode the dialog acts on can come apart.

The fix is to point the dialog at the same two sources the rest of the app now uses. AdSettings holds the one stored mode: getAdMode reads PREF_AD_MODE through PrefsUtil and falls back to AppConstants.modeAdMob. AppConstants holds the ids, event names and the network check. I could keep AdConfig and AdModeManager as thin wrappers that forward to the new classes, but that leaves two names for each idea and invites the same drift again. A direct switch is also a small edit, because AppConstants already keeps the names this file uses as aliases: MODE_ADMOB, MODE_ADMOB_ALT, MODE_FACEBOOK, MODE_FACEBOOK_ALT, FB_PLACEMENT_ID, EVENT_FB_BANNER, EVENT_MORE_APPS and EVENT_ADMOB_OPENED. So the work here is the two imports and the class names in front of each reference. The branches, the loadAd calls and the dismiss and listener flow stay as they are.

The aliases need care. Names for one mode share one value: MODE_ADMOB and AD_MODE_ADMOB are both "admob", MODE_ADMOB_ALT is "reduced", MODE_FACEBOOK is "facebook", and MODE_FACEBOOK_ALT is "facebook_alt". So the dialog's equals checks line up with the launch screen's checks against AD_MODE_ADMOB and AD_MODE_MIXED. In the AdMob check, "admob" and "reduced" take the AdMob branch, and "facebook" and "facebook_alt" take the Facebook branch. The other modes ("minimal", "mixed", "house", "off") match neither check in the dialog, just as before. When nothing is stored yet, the default is "admob", so a fresh install goes down the AdMob branch. Also, AdSettings caches the mode, and init only clears the cache, so the dialog will see a setAdMode call made elsewhere in the same run.

The AppConstants body is long, and I still need to confirm that it defines isOnline(Context) and buildAdRequest(Activity) with the signatures the dialog calls, next to isNetworkAvailable and the isConnected the launch screen uses. If isOnline is missing, the online checks in showFbAd, loadAdView and the more-apps click will not compile. If it has a different meaning, the offline toast path could change.

Outside this file, every other caller of AdConfig and AdModeManager probably needs the same move, and the remaining AppUtils callers too, before the old classes can be dropped. I also need to check that AdSettings.init still runs early wherever AdModeManager used to be set up, and that whatever wrote the mode into AdModeManager now calls AdSettings.setAdMode instead. Otherwise the dialog would keep reading the default.

A test should store each mode value through AdSettings.setAdMode, call selectAdMode, and check which path runs. "admob" and "reduced" should load the AdMob view. "facebook" and "facebook_alt" should run showFbAd and hideAdView. With no stored value, the dialog should behave as "admob". The test should also fix the event strings sent to AppsFlyer ("fb_banner_click", "more_apps", "ad_opened") and the placement id "exit_banner", so analytics and the Facebook banner keep matching what is configured elsewhere.